The user-content models and the view models that post comments still use the `Expandable2` wrapper and the `createService2` service factory. We want that code moved onto the standard `Expandable` type and `createService`, so there is only one expandable abstraction and comment posting keeps working.

Right now the review view model builds a comment with `commentedContent = Expandable2(reviewId)` and imports `Expandable2` from the network models package. In `UserContentClient`, the field `commentedContent` is typed `Expandable2<out UserContent>?`, and every `UserContent` subclass declares `user: Expandable2<User>`. Its service is built through `ServiceGenerator.createService2`. Keeping this parallel type means two wrappers do the same job, and generated binding classes reference it too.

I'm switching all of it to `Expandable` in one move. The model types and their callers have to agree, so this covers the review and post view models, `ReplyFromNotificationsService`, the client models and the binding impls. I assume `Expandable` has a constructor that takes an id and works with Gson and Parcelable the same way. Serialization of `commented_content` and the `content` fields still needs a check. A test should post a comment and check that the request body carries the id under `commented_content`, and that a response with a nested `user` object still parses.